The composer type passed into our composable render lambdas carries the opaque name `y0.n_2`, so signatures like `renderWorkplaceSection` and the casts in the `Function2` entry point don't say what the argument is. Rename it across the codebase to something readable, with no behaviour change.

Today `renderWorkplaceSection` takes a `y0.n_2` as its composer. The two-argument `l` entry point switches on `kind` and, in both branches, casts its first argument to `y0.n_2` and its second to `Number` before calling the render method. The same pattern repeats in `MapViewContent`, `DialogContent`, `PresenceComposable`, `EquipmentContent` and others. The type really is the composer. I'm giving it the name `y0.Composer` and updating the parameter type and the casts to match. This is a pure rename. Nothing about dispatch, `changedFlags`, or the ignored int argument changes.

I'm doing this with a project-wide type rename instead of comments or local aliases. Java has no type aliases, and every call site casts to the type, so the declaration and all references have to move together. A single missed cast would fail to compile. That is my check.

The code also uses `y0.r_2` as the concrete composer, which `ResourceDetailsContent` casts to. That class needs a look to confirm it still implements the renamed interface.

No new tests are needed. Compilation plus the existing composable tests, showing each render lambda still draws the same UI, pin down that behaviour is unchanged.